The order details dialog's view setup is hard to read. Many lines wrap binding fields in casts such as `((TextView) binding.subtotalLabel)` before calling `setText`, while neighbouring lines like `binding.itemsLabel.setText(...)` make the same kind of call with no cast. The mix makes a reader wonder whether some views have unusual types. It also hides the real logic: labels, badges, title, date and price totals. The same pattern appears in other dialogs and fragments. Please tidy the setup so these calls read uniformly. What the dialog shows and how it behaves must not change.

Right now the view-setup method sets a lot of text. The subtotal label, the reject button text, the five badges (self delivery, home delivery, take away, first order, scheduled), the title, the date/time line, the subtotal value and the total value all go through an explicit `(TextView)` cast on a `binding` field. The items label, delivery fee label, total label, print button text, consumer name and delivery fee value call `setText` on the binding field directly. Both styles make the same call. The casts add noise and suggest a type difference that probably isn't there.

The cause is only how the code is written. If the binding class already declares these fields as `TextView` or a subclass, casting them to `TextView` is a no-op. It compiles to the same call and can never fail at runtime. Before I drop any cast, I still need to open the binding class and confirm each field's declared type: `subtotalLabel`, `rejectButtonText`, the five badge fields, `titleText`, `dateTimeText`, `subtotalValue` and `totalValue`. If any of them is declared as a plain `View`, removing its cast would stop the code compiling. That field would then need its declaration fixed, or it keeps its cast.

I'm only removing casts, not adding typed local variables or a helper that sets text on many views. A helper would hide which view gets which string key. Locals would just add lines. Plain `binding.x.setText(...)` matches the lines that already work that way, so the method ends up in one style. Everything else in the method stays as it is. The string keys passed to `Strings2.get` and the `String.format` of the title with the order number are untouched. So is the date built from two `DateFormatter.formatEpochSeconds` calls with "dd.MM.yyyy" and "HH:mm", and so is the total. That total is still the basket amount plus the fee amount in the basket's currency.

The edge cases and comments in this method keep their meaning. A null `orderBill` still throws where the comment says it does. If the order inside the bill is null, the order-specific fields keep their defaults, while the labels and badge texts set above are still applied. `getBasketPrice()` and `getFees()` are still used without null checks, as before. None of these paths depends on the casts, so removing them changes no ordering or null behaviour.

Other classes use the same pattern: the cash register notice fragment with its `tabs` and `tvActions*` fields, the transfer PIN dialog, and the numpad dialog fragment. I'll remove the casts there too wherever the field's declared type already supports the call. Some casts may have to stay, for example on `confirmButton`, `keyboardView` or `numpadView` in the PIN dialog, if those fields are declared more loosely. I'll check each one against its binding rather than assume. I also need to look for other files with the same habit so the cleanup is consistent.

The main check is that the project compiles after the casts are gone, since that proves each field's type. Beyond that, a UI test for the order details dialog should pin down that it still shows the same output. The labels and badges should show their translated strings. The title should carry the order number. The date line should read day.month.year, a dash, then hours:minutes. For a basket of 1250 and a fee of 300, the total should be 1550 in the basket's currency. A second case with a bill whose order is null should still show the labels and badges and add no product rows.